The call-back dial listener types its bottom sheet dialog as the unclear single-letter class `h` from the material bottomsheet package. That type should be the readable Material `BottomSheetDialog`, matching how other screens now refer to it. Readers should be able to tell what the field holds.

Today `CallDialClickListener` imports `com.google.android.material.bottomsheet.h` and uses that name both for its `dialog` field and for its constructor parameter. The parameter is already called `bottomSheetDialog`, and the class comment says the listener closes the bottom sheet, so the type is clearly meant to be the Material bottom sheet dialog. Other places in the project are moving from `h` to `BottomSheetDialog` at the same time. If this file kept `h`, it would expect a different type from the callers that now build `BottomSheetDialog` instances.

The fix is only a rename: swap the import, the field type and the parameter type. The constructor body and the listener's behaviour stay as they are. Any code that constructs this listener, probably `ScheduleCallBackActivity`, still needs a check to confirm it passes a `BottomSheetDialog`. The main test is that the project compiles. A light behavioural check could click the listener and confirm the dialer opens and the dialog is dismissed.